Two problems with `/luckylogin give`. When a reward's type has no handler, it still tells the sender "Gave … to …" even though nothing was given. Also, a namespaced sound such as minecraft:entity.player.levelup never plays. The sender should get a success message only when the reward really goes out, and configured sounds should play.

At present the give command calls rm.giveReward(target, reward) for each target and then always sends the "reward-given" message. A reward whose type has no handler, like type nope, still shows the sender that it was given. The fix is to send the message only when giveReward reports success. That means giveReward has to return a boolean, which probably needs a change in RewardManager and a look at its other callers. The "No handler for reward type" output probably already comes from there, but I still need to check that.

For sounds, RewardManager builds a NamespacedKey from the configured name, yet it looks up the Sound by the whole upper-cased name. For "minecraft:entity.player.levelup" that lookup is Sound.valueOf("MINECRAFT:ENTITY.PLAYER.LEVELUP"). This probably throws IllegalArgumentException, which is swallowed, so nothing plays. I want to use key.value() instead, with dots turned into underscores, and keep the key as the gate. The test should pin three things: the levelup sound plays as ENTITY_PLAYER_LEVELUP, the odd reward reports no handler and has no "Gave" line, and the existing unknown-id and offline-player messages stay the same.